Several Rx error-handler classes carry numbered names such as ErrorConsumer5, ErrorConsumer2 and ChatDetailErrorHandler2. These names say nothing about what the class handles, so a reader of MucRoomManager.checkConnection cannot tell where its errors end up. Each class should get a name that describes its role.

Right now checkConnection builds an observable over the MUC light manager's rooms. It sends errors to the shared ErrorConsumer5.INSTANCE and ignores values and completion through empty callbacks. The Javadoc above the method names ErrorConsumer5 too. That class is a stateless sink that passes every Throwable to handleError, and its name does not say that it belongs to the multi-user chat room flow. I am renaming it MucErrorConsumer, keeping the INSTANCE singleton so that call sites only swap the type name. The same problem shows up with ErrorConsumer2, which routes send errors to MessageSender, and with ChatDetailErrorHandler2, which handles the audio-status result in ChatDetailFragment. I am renaming those in the same pass.

This is a rename only, so the behaviour of the pipeline must stay exactly the same. The same doOnNext, doOnError, doOnComplete and doAfterTerminate chain stays in place, and so does the synchronized modifier on the static method. Comments and Javadoc that mention the old names need updating too, here and in MessageSender. I still need a project-wide search to confirm nothing else refers to the old class names. That includes reflection and any keep rules. The build compiling is the main check. A simple test would confirm that an error emitted from checkConnection still reaches MucErrorConsumer's handler.